Permission prompts in StartActivity and several other screens go through a project-local PermissionRequester helper instead of the standard AndroidX calls. The wrapper adds nothing and is an extra dependency to keep. Each screen should ask for still-denied permissions directly through AndroidX. Behaviour must stay the same.

Today the confirm handler of StartActivity's permission dialog collects the denied permissions. If there are any, it passes them to PermissionRequester.requestPermissions with request code 0, which is the code onRequestPermissionsResult matches, and then dismisses the dialog. The helper's call matches ActivityCompat.requestPermissions (activity, permission array, request code). Other screens also call PermissionRequester.shouldShowRequestPermissionRationale, which matches the ActivityCompat method of the same name. I take it as a plain pass-through, but I still need to check its body to confirm it adds no logic. Assuming that holds, using ActivityCompat directly removes an unclear indirection and changes no behaviour.

In this file I swap the import and the one call, and I keep request code 0 and the null/empty guard. The same swap goes into UserRealNameCertificationActivity, PersonalFragment, PersonalMyAccountActivity and GroupInfoNewActivity, and it covers the rationale checks too. In PersonalFragment, OnItemClickListener3 also becomes BaseQuickAdapter's OnItemClickListener. A test should check that confirming the dialog with denied permissions triggers the system request with code 0, and that it does not when none are denied.